In the weekly income adapter, the view-holder field for the transfer amount is called `translateMoney`, which reads as "translation" rather than a bank transfer. This misleads anyone reading or maintaining the row-binding code. The field should carry a name that matches its meaning (transfer), while the row layout and what it displays stay exactly as they are.

Right now the ViewHolder in WeekInComeAdapter declares a TextView `translateMoney`, commented 转账 (transfer). It is bound with `findViewById(R.id.translateMoney)` and filled in getView with `entity.transferBill`. Next to it, the code uses the `cashMoney`/`cashBill` and `transferBill` names, so `translateMoney` is the odd one out. It is probably a mistranslation of 转账. Renaming the field to `transferMoney` makes the holder match the entity fields. The comment next to `allMoney`, which sums cash and transfer, also reads more cleanly after the rename.

The field is private to the ViewHolder, so only its declaration, its assignment in the constructor, and the setText call in getView need to change. I am deliberately keeping the resource id `R.id.translateMoney`. Renaming the id would also mean editing the layout XML and any other references to it, which is a wider change for a purely cosmetic gain. The lookup therefore stays `findViewById(R.id.translateMoney)`. Behaviour is unchanged: the transfer TextView still shows the formatted `transferBill`. A quick check that each row still shows the transfer and cash amounts in the right places is enough to confirm this.